Callbacks from the business layer hand back an untyped Object, so every caller (splash, sign-in, sign-up, edit screens) has to cast the result to UserEntity or a list of users. We want results delivered already typed, so callers drop the casts and mismatches are caught when compiling.

Right now the splash screen takes the stored user's id, calls UserBusiness.findUser with a raw SuccessCallback, and in done(Object) sets the session flag, then casts the response to UserEntity and saves it with PersonPreference.setUser, and opens MainActivity. A wrong type would only fail at runtime with a ClassCastException. The cause is that SuccessCallback carries no type parameter. Making it generic lets findUser, signInUser, createUser, the update methods and findUsersByCategory declare what they return. I prefer that to separate callback interfaces per result type, and it beats keeping the casts.

At this call site the anonymous class becomes SuccessCallback<UserEntity>, done takes a UserEntity, and the cast goes. Lambdas elsewhere infer the type, so some UserEntity imports become unused, while anonymous classes that name SuccessCallback<UserEntity> newly need them. The business methods' signatures probably need updating too. A compile is the main check. A test should confirm that findUser still stores the user, sets the session flag and starts MainActivity.